In the promotion detail screen, the local holding the result of comparing the expiry date with now is called `caducidad`. That reads like the expiry date itself, not a count of days. Give it a name that says what it holds, so readers don't misread the 180-day check. Behaviour must not change.

The promotion detail code calls Helpers.CompareWithNow on _promocion.getCaducidad() with TimeUnit.DAYS and stores the result in a long named caducidad. If that value is above 180, the screen shows plain "Válida". Otherwise it shows "Válida hasta" followed by the localized expiry date. The name is the only issue. The promotion's expiry date is also called caducidad, and the nearby setText call uses _promocion.getCaducidad(), so a reader can easily think the comparison is against the date and not against a number of days. I'll rename the local to diasHastaCaducidad, which makes the days unit and the direction (time until expiry) clear.

The other fragments get similar cleanups, such as clearer local names, but this file only needs the rename. The variable has no other uses in the lines I'm working with. The comparison, the threshold and both texts stay exactly as they are. Any test should check that the 180 boundary behaves as before: 181 or more days shows "Válida", and 180 days or fewer shows the date.